Fragments get their entity ID from a bundle key that is typed as the literal string "ENTITY_ID" wherever it is written or read. The same goes for the map preference keys. A typo in any one place makes a fragment quietly load nothing. The key should be defined once and shared by the activity and the fragments that read it.

Today MainActivity writes the entity ID with b.putLong("ENTITY_ID", ...) in three places: the generic entity fragment setup, onMapSelected for MapFragment, and the Task edit path. On the reading side, TaskListFragment.onAttach and MapFragment look the ID up with the same literal. The two sides agree only because the string happens to match. I'll use a single constant on EntityFragment, ARG_ID, on both sides. EntityFragment is the natural owner, since the key describes that fragment's argument contract. A per-class copy would just bring the duplication back.

Runtime behaviour must not change. The Task edit branch still puts the ID only when entity.getId() is non-null. TaskListFragment still resets mPartField to null when the key is missing. MapFragment still falls back to stored coordinates. Other readers of "ENTITY_ID", such as TaskEditFragment and the EntityFragment subclasses, probably exist and need checking so none is left on the literal. A test should open an entity and the map with an ID and confirm that the fragment loads or zooms to that record.